The double-tap zoom handler in ZoomScrollHelper is hard to follow because its local variables carry cryptic abbreviated names such as dvpcx0, dvpcy0, ptsx0 and ptsy1. Nothing in them says they hold the view centre or the scroll positions before and after the clamp. Anyone maintaining the zoom logic has to decode each name before they can reason about it. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same animation, same scroll and translation targets, same centre rounding.

Today the double-tap branch works out a target scale. It takes half the view width and height as the centre and stores them in dvpcx0/dvpcy0. It moves the pivot to the tapped point and builds target translations that bring the tapped point to that centre. It records the current scroll in ptsx0/ptsy0, applies the target state and calls clampToBounds(). It then reads the clamped scroll into ptsx1/ptsy1 and the clamped translations into refTransX2/refTransY2. Finally it restores the earlier state and animates toward the clamped values with an ObjectAnimator built from PropertyValuesHolders. The logic is fine. The abbreviations are the problem: nothing in "dvpc" or "pts" tells a reader that one is a view centre and the other a scroll position.

I'll rename the centre values to viewCenterX/viewCenterY and the scroll snapshots to scrollX0/scrollY0 and scrollX1/scrollY1. The 0/1 suffixes match the existing refTrans*0/1/2 and refScale0/1 scheme, so "before" and "after clamp" read the same way across all the locals. I'm leaving the refTrans and refScale names alone. They are already reasonably descriptive, and renaming them would widen the change without much gain. A helper method that captures and restores the state would also be tempting, but that is a structural change and goes beyond what's asked.

The main risk is missing a use site or mixing up the 0 and 1 snapshots. Restoring the view must use scrollX0/scrollY0, and the "scrollX"/"scrollY" animator targets must use scrollX1/scrollY1. The centre names must feed refTransX1/refTransY1 exactly as before. The integer division in getWidth() / 2 has to stay as it is, since the existing comment explains that a width of 1081 gives 540. These are method locals, so nothing else in the file or project should need to change.

No new test is strictly needed, but an existing or new double-tap test should keep passing unchanged. It should check the final scale, translation and scroll after the animation on an odd-width view, which pins the centre rounding. It should also check that the view's state right after the tap, before the animation advances, matches the pre-tap scroll. That would catch a swapped snapshot.